The village member statistics screen filters by the wrong criteria. It takes real name, tower code, street, mobile number, job type, pay type, status and village id. The statistics should filter by group number, sex, age range, illegal flag, deceased flag and political status, and should be paged. That way the counts match what the screen actually offers.

Today `loadMemberStatistics` in `VillageMemberStatisticsPresenter` takes a community id plus real name, tower code, street, mobile number, job type, pay type, status and village id. It forwards them unchanged to `statisticsModel.getMemberStatistics` with an `Observer`. Those parameters fit a property or tenant listing. They do not fit village member demographics, so the statistics cannot be narrowed the way the screen needs. I am keeping the signature and arity and replacing the meaning: `groupNum` and `userSex`, `minAge`/`maxAge` as strings, `isIllegal`, `die`, `politicsStatus`, and `page`. The observer body stays as it is.

`getMemberStatistics` has to accept these same names in the same order. Its signature probably still uses the old ones, so it needs a look. Every view that calls `loadMemberStatistics` also needs updating, because the argument types line up positionally and a stale caller could compile silently with mismatched values. The doc comment says the error handling is shared with `VillageCommunityMembersPresenter.loadStatistics`, so that presenter is worth checking as well. Blank age strings should probably mean "no bound". A test should assert that each argument reaches the model in the right position.